When the Jedis client filter is switched on, a Redis call that is on the filter's list, such as the HyperLogLog count command pfcount, should still be recorded in the request's call sequence, and the call must still return its value. Today a listed command like this can probably go missing from the sequence when filtering is enabled, which hides real Redis work from traces.

With setEnableFilterForJedisClient("1"), NDNoSQLProcessor decides which instrumented Jedis methods get a sequence entry. Commands on the list should be kept. I suspect the lookup that decides whether pfcount is listed is what fails, for example through how the method name is matched, so the entry is silently dropped while the unfiltered path still records it. The fix belongs in that filter check, probably in NDNoSQLProcessor. I still need to confirm exactly where the match breaks. I do not want to widen the filter or bypass it for count commands, because unlisted commands should still be left out.

The test should run the real instrumented path. It registers redis.clients.jedis.Jedis in NoSQLClassEntryMap, turns on setDumpSQLQuery, loads Jedis through FrameworkClassLoader, and points it at a one-shot loopback ServerSocket that replies ":3\r\n". It should pin down two things: the pfcount call still returns 3L, so the instrumentation does not disturb the reply, and the sequence blob, cleared beforehand, matches the T-number-colon pattern ending in an underscore. A finally block resets the filter to "0" so the setting does not leak into other tests.